On the live comments page, nothing happens when the IM user data arrives, so the room's group is never joined. A posted comment is neither shown nor sent to the room. Comments should appear, reach other viewers, and be refused when not allowed.

Right now `LiveCommentsFragment` observes `imUserData` with an empty block, so the IM login and joining the room's group never happen. Its `liveInfoMsg` observer only bumps `commentCount`. The message is never added to the list, never sent to the group, and a refusal ("无权限评论") is never surfaced. Also, the posted comment never reaches the fragment at all: the view model's add-comment call has no result handler. So I also need a `commentData` live data in `LiveDetailsViewModel`, and `LiveDetailsActivity` has to forward it into `commentsFragment`'s `liveInfoMsg`.

Instead of writing the IM and list logic inline, I hand each value to the shared dispatchers, as I also do on the other live screens. `UiCallbackDispatcher` case 2 handles the IM user, and `CallbackDispatcher2` case 2 handles a comment. The counter increment stays after the dispatch, unchanged. A test should open a live through a JumpType 20 link and swipe to the comments page. After posting, it should check that the new content appears in the list, and that a refused comment shows the tip rather than a list entry.